The choice between the dealer and engineering engine-abuse panels depends on a hard-coded access level of 50. That literal is unclear and can drift from the project's shared access-level definitions. The threshold should be expressed through the named engineering access level instead, with unchanged behavior.

Right now, when the trip report panels are built, `dealerPanel` is created only when `getAccessLevel()` is below 50, and `engPanel` is created only when it is 50 or above. So exactly one of the two is non-null. The magic number gives no hint that 50 is the engineering tier, and if that tier value ever moves in its shared definition, this code silently goes out of sync. I'll compare against `Access.ENGINEERING` in both conditions so they share one source of truth.

I still need to check that `Access.ENGINEERING` really equals 50. If it doesn't, this isn't a pure refactor and the boundary moves. I also need to check that it's comparable with the int returned by `getAccessLevel()`. The `<` and `>=` pair has to stay complementary so the boundary user still gets exactly one panel. A test should pin that: a level just below the constant yields only the dealer panel, and the constant itself yields only the engineering panel. Other raw access-level literals in this file probably deserve the same look.